Constructors in scenes and game objects such as Plane_P1 take a MyGdxGame argument named "scene". The name is misleading, since the object is the game, not a scene. Rename the parameter consistently across the codebase so the code reads correctly, with no behaviour change.

Plane_P1's constructor takes a MyGdxGame called "scene". It stores it in mg, pulls resources and data from it, and passes it to the Torpedo_P1 constructor. The same pattern runs through the Scene subclasses: GameScene, MenuScene, BuyScene, the arrangement scenes, the final scenes and others. Each one names its MyGdxGame parameter "scene" and forwards it to super. A reader could easily take that argument for a Scene. The cause is only a careless name, so the fix is to rename the parameter to "game" everywhere it holds a MyGdxGame.

This is a pure rename of a parameter inside each constructor. Nothing public changes, so callers stay as they are. The one thing to check is that every use inside a constructor body changes with it, including the torpedo creation here and the super calls elsewhere. A compile of the whole project is the real check. No behaviour test is needed, because nothing the code does changes.